On the home screen, a failed request for a later page leaves the load-more spinner spinning, and that page is never requested again. A failed load-more should stop its spinner and fetch that same page on the next try. Separately, saved authorized apps whose data list is null should not break the app list.

Right now the error callback, showErrorMsg, dismisses the loading dialog and calls xRefreshView.stopRefresh(false). That stops only the pull-down spinner. When the failure comes from a load-more, the footer keeps spinning. `page` has probably already been incremented before the request. If so, the next load-more skips the page that failed. I add stopLoadMore() next to stopRefresh(false), and when page > 1 I decrement page so the failed page is asked for again. The guard keeps page from dropping below 1 when the first page fails. Rolling back in the error path is simpler than moving the increment into the success path. I still need to check where page is incremented, to be sure the rollback matches it.

While here, the code that merges preferred apps with the saved "key_auth_apps" object replaces thirdApp with thirdList.getData() whenever thirdList is non-null. That can set thirdApp to null even though it starts as an empty list. I add a null check on getData() so it stays an empty list. Tests should pin down three things: a failed page-2 load stops both spinners, the next load-more asks for page 2 again, and a saved object with null data still gives a list.